The interstitial render component is very hard to read because nearly every type it touches has an opaque short name: its base class, its settings and scheduler modules, the renderer providers, the signal loader, the aggregate renderer, and the per-request child and config. Its header comment names the wrong parent type, and one spot declares a local that shadows a field of the same name. I want the component and the code around it to use descriptive type names and to read plainly, with no change in what it wires or returns.

RenderComponent extends a class called xn0 and takes its settings and scheduler modules as zl0 and f41. It builds renderers from e51, m51, xi0 and zn0 and a settings registry from nd0, and reads a dd0 static. Its three overrides return fi0, uj0 and mn0, and c() builds a qc0 from a qn0. None of these names says what the thing is. The class doc says the parent is an ApplicationComponent, but the parent field and constructor parameter are typed ServiceGraph. Whoever maintains the wiring has to open each of these classes to learn its role, and the tests have to use the same meaningless names.

Renaming the classes themselves is the right fix. Java has no type aliases. A descriptive subclass or wrapper around each opaque type would leave two names for the same thing, and the casts in a() and b() would then have two possible targets. So each class gets a name that matches its doc comment. The base becomes InterstitialComponentBase and the modules become SettingsModuleBase and SchedulerModuleBase. The renderer providers take the names they already carry in the renderer map, such as ThirdPartyRendererProvider, CustomRendererProvider, CustomTabsRendererProvider and RtbRendererProvider. The loader and renderer become ComponentSignalLoader and AggregateRenderer. The request types become InterstitialRequestComponent, InterstitialRequestConfig and InterstitialRequestChild. The header comment will name ServiceGraph.

While I am in the file I also want to tidy the customTabsRenderer block. It declares a local d2 holding the parent's d, which shadows the field d2 built from session. It also declares a local c2 that nothing reads. The shadowing is easy to misread. I will pass component7.d and component7.t0 directly and keep a one-line comment saying the renderer gets the parent's d and not the field. That keeps the current behaviour exactly. The repeated ((List) setBuilder.A).add casts look redundant too. Before I drop them I need to check how A is declared on the set builder, so the plain add still compiles.

Several things must not change. Every constructor argument and every provider stays in the same order. parent is still assigned before initializeBase. self is still set by the field initializer. a() and b() still cast the result of a3.b() and A1.b(), now to the new type names. c() still builds a fresh child from this.parent, self and the caller's arguments. InterstitialRequestChild's constructor takes a RootGraph, so I need to check that the ServiceGraph parent is accepted there. The abstract base must declare exactly the three signatures RenderComponent overrides.

Other code has to follow the new names. ViewBuilder constructs the settings and scheduler modules inline when it builds the interstitial component. The loader and renderer types are shared with the rewarded component, so RewardedGraphTest's casts need updating as well. InterstitialGraphTest constructs the request config and casts the child, and GraphValueTypesTest constructs the request config. I also need to search the rest of the project for remaining references to the old names, since any I miss would stop compiling.

The tests should confirm that the rename changes no behaviour. The interstitial loader reached through the ad service should still have 13 parts, and a() should return the same instance on repeated calls. b() should be stable, and its parts should be the component's context followed by z1. Each call to c() should return a distinct child whose parts are the graph, the component, the context and the config, in that order. The ordered renderer-name list should stay the same, which also confirms that no registration moved.